In TextPicActivity, the colour picker dialog and the step that renders the card into an image go through classes and methods with short, meaningless names such as b_2.n, .l, .g, .m(c_2.c_3.FLOWER) and b0_2.a. Nobody can tell from reading it which library is used, what each option does, or how the card becomes a bitmap. The screen should call the colour picker library and the AndroidX view helpers by their real, readable names, with the behaviour unchanged: same title, initial colour, wheel style, density, buttons and RGB_565 capture.

Today showColorPicker chains b_2.n(this).l(...).g(...).h().m(...).c(12).k(...).j(...).b().show(), and saveImageAndReturn calls b0_2.a(cardView, RGB_565). The arguments give the only hints. A string resource for the title, the current colour, a FLOWER wheel constant, a density of 12, OK and Cancel with listener lambdas. The bitmap config plus a view. The chain reads as the usual colour picker builder: with, setTitle, initialColor, lightnessSlider for the no-arg h(), wheelType, density, setPositiveButton, setNegativeButton, build. b0_2.a matches the AndroidX drawToBitmap extension on View. Where the names are unclear I map them by argument shape and position, and I check each guess against the library's API before relying on it.

I could wrap these calls behind a local helper, but that would only move the unclear names somewhere else. Calling ColorPickerDialogBuilder, ColorPickerView.WHEEL_TYPE and cardView.drawToBitmap directly is clearer, and the imports then show the real dependencies. The lambda signatures stay as they are. The positive listener receives the dialog, the last selected colour and the array of colours, and forwards them to onColorPicked along with the captured view id. The negative listener forwards to onColorPickCancel. The RGB_565 choice and its comment stay too. drawToBitmap returns a non-null Bitmap, so the nullable declaration still compiles. I should check that drawToBitmap's requirement that the view is already laid out holds when saving, since the card should be on screen at that point. The same kind of renaming probably needs doing in other classes that use these packages, and the build has to declare the colour picker and androidx.core dependencies.

A test should open the picker from each colour button and confirm that OK routes the right id and colour to onColorPicked, and that Cancel reaches onColorPickCancel. It should also run a save and check that a temp PNG lands in externalCacheDir, rendered with RGB_565.